On the merchant pay screen, when the KGCF wallet is open, tapping the recharge link sends the user straight to the recharge-out screen for the current wallet card. The user never gets to choose which stored-value card funds the wallet, so they cannot pick the card to recharge from. The link should open the card-selection step first. Separately, after the wallet money screen restarts, its socket should be replaced cleanly by exactly one new live connection, and no stray invalid-code dialog should appear for the socket that was replaced.

Today BeanPayActivity's exchange handler, in the branch where isOpenKg is true, starts KGCFRechargeOutActivity. It passes the wallet card number, isRecharge, the balance as a string, and the stored KgMoneyNo. That skips the step where the user chooses a stored-value card, so the wallet can only be topped up against the card it already has. I want the handler to open KGCFChoiseCardActivity and pass only kgNo from SPUtils. The selection screen probably carries the flow onward to the recharge screen once a card is picked, so the cardNo, isRecharge and balanceStr extras should not be needed here. I'll leave a short comment in place so nobody turns it back into a direct jump. The other branches, ExchangeBeanActivity and KGMoneyActivity when the wallet isn't open, stay as they are.

In WalletTest, payAMerchantFromTheWallet should click tv_exchange on the pay screen and check that the next started activity is KGCFChoiseCardActivity. After that it goes on to the existing insufficient-balance check. That pins the new routing without depending on what the selection screen does.

While I'm in this test file, I also want the restart scenario to cover the socket lifecycle, not just the refreshed balance. Before onRestart I wait for the money screen's socket for "10001" and hold a reference to the first connection. After settling, I await a state where exactly one socket is registered on WalletApi.SOCKET, it is not the old one, and it has a subscriber. I also assert that no dialog is showing, so closing the old socket doesn't surface an invalid-code error. The assertion on 138.5 stays so the balance refresh is still covered.